Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: finding a shown view by its text, walking up to the clickable row and tapping it, following the activity a screen started, and dumping the visible text of a screen. The copies have already drifted. One checks visibility and another does not. One compares with equals and another with contentEquals. One returns the grandparent of the match. The tests should share one way of reading and driving the screen as a user would, so that fixes land once and the tests behave the same way.

Today AreasObjectsTest has its own `find`, which walks the decor view depth first and returns the first TextView whose string equals the text and which `isShown()`. It has `screen(activity)`, which gathers the text of every visible TextView with non-empty text, one per line. `tap` climbs from the found view to the first ancestor with click listeners and calls `performClick`, then `settle()`. `next` takes the next started intent, checks its class name against the type, builds and sets up the activity, runs `Requests.run()`, then settles. PlantOverviewTest has an almost identical `next` that returns the activity rather than the controller. SetValueTest has `click` and `text`, which skip the `isShown` check. ManageServersTest's `find` takes a string resource and returns `getParent().getParent()` of the match. Each is the same walk with a different twist.

The need is one shared home for these. I'll make a package-private final class that holds five things. The first is a generic depth-first `find(View, Predicate<View>)`. The second is `find(Activity, String)`, which matches a shown TextView with `contentEquals`, so Spanned text compares correctly. The third is `tap`, which climbs to the clicker. The fourth is `next`, which returns the controller, and the fifth is `text(Activity)` for the screen dump. With the predicate form, PlantOverviewTest's `tagged` becomes a single call, so that tree walk goes away too.

I considered keeping each test's variant and only renaming them. That would not remove the drift, which is the real problem. I also considered putting `settle()` inside the shared `tap` and `next`. But settling belongs to AreasObjectsTest; SetValueTest calls tap and then reads the dialog straight away. So in AreasObjectsTest I keep thin `tap` and `next` wrappers that call the shared version and then `settle()`. All the tests in that class already call those names. `screen(...)` becomes a static import of `text`, and the tests read the same as before.

Edge cases. SetValueTest's old lookup ignored visibility, while the shared one requires `isShown()`. The rows it taps should be on screen, but if a matching hidden view came first in the tree it would now be skipped. That is probably more correct, but I should check the "Submit" and command lookups still resolve. ManageServersTest used to click the grandparent. Now it climbs to the first ancestor with click listeners, which should reach the same row for preference cells, though it depends on where listeners sit. The string-resource callers now pass `getString(...)` themselves. The `text` dump must keep exactly the old rules, VISIBLE and non-empty with a newline after each, because assertions like `startsWith(title(...) + "\nTEMP_01")` rely on the line layout. PlantOverviewTest's callers of its old `next` expect an activity, so they will need `.get()` or a local adapter. Those call sites still need a look.

Other changes follow. The `ViewGroup` and `TextView` imports leave the test classes that no longer use them, and `Intent` leaves PlantOverviewTest. AreasObjectsTest imports `Screen.text` statically. The remaining files that copied these helpers should move over in the same way.

For verification the existing suites are the test. areaDiagramObjects, sortOrdersAreAppliedAndRemembered, the reload case and the details case must still pass unchanged apart from the renames. SetValueTest's flows that tap rows and Submit, and ManageServersTest's about and add-server taps, must still open the same activities. That confirms the stricter visibility check and the click-listener climb pick the same views as before.